On the earnings poster page, tapping "save photo" shows the "已下载并保留在本地相册" toast at once, even when storage permission has not been granted and nothing has been saved. The toast should appear only after the save has actually run. A share started before permission was granted should still share a poster that has really been written.

Today the savePhoto click hides shareFrame, calls savePicture(), and shows the success toast right away. The save itself runs from a permission callback that fires only after grant. So a user who denies storage still sees the toast. Separately, the image-share callback builds its UMImage from activity.shareUrl and assumes a previous save already wrote that file. I plan to request WRITE_EXTERNAL_STORAGE with request code 202 directly in the click handler. In the grant lambda I will run ShareEarningSaveImageCallback and then show the toast, so the toast always follows the save.

A pending save can be replaced by a later request on the same code. Because of that, the share callback must save first whenever shareUrl is still null. A test should cover three things. First, denying permission after savePhoto shows no success toast. Second, granting permission to a pending WeChat share shares an existing file. Third, a later savePhoto shows the toast and leaves shareUrl pointing at a real file.